The fueling receipt activity no longer builds: the odometer sheet type it imports from the model package is now a plain data class describing the sheet's title, text and button label, not a bottom sheet view. The receipt screen should show its odometer sheet again, and finish when that sheet's action is used.

Right now the activity imports OdometerSheet from br.com.dormerix.zonaazul.model, declares receiptView with that type, and builds it in onCreate with OdometerSheet(this).apply { setListener { finish() } }. That name now belongs to a data class holding three nullable strings (title, text, actionLabel). The activity is not a String, so it cannot be passed as the first argument, the title, and the class has no setListener, so none of this compiles. I won't rename or reshape the data class. It is the banner model, and other code probably relies on it as it is.

Instead I'll point the activity at the sheet view in app.sheet, OdometerSheet2, which sits next to FuelQuestionSheet. The import, the lateinit field's type and the constructor call all have to change together. I still need to check every other use of receiptView in the activity against the methods that view offers. A test should confirm that the activity builds the sheet and that triggering its listener finishes the activity.